In MovementActivity, the showLockRequestDialog method names its AlertDialog builder `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the method harder to read. Give the builder a plain name so the method is clearer, with no change in behavior.

Right now showLockRequestDialog creates an AlertDialog.Builder with the McLeod_Dialogs style and stores it in a local called `builder1`. It sets the view to the inflated pending-move lock layout, creates `alertDialog` from it, and then wires up the lockBtnNo and lockBtnYes buttons. There is only one builder in the method, so the "1" means nothing. It looks like something left over from copying code.

I'm renaming the local to `builder` and changing its two uses, the setView call and the create call. Nothing else is touched: the style, the layout inflation and the button lookups stay as they are. The variable is local to this method, so no other code in the file or project refers to it. Since it is a pure rename, no new test is needed. The dialog should look and act exactly as before, and a compile plus a quick manual check that the dialog opens confirms that.